In the corrective work-order screen, two date fields are called `f` and `__f`, and the bundle from child activities is held in a field called `MBuddle`. None of these names tells a reader what the value is. Someone has to find a comment, or trace where each one is used, to learn which date is the dd-MM-yyyy display text and which is the yyyy-MM-dd value saved as `avi_fecha`. The preventive screen uses the same names. Both screens should have names that say what each value holds, with no change in behaviour.

Right now `onCreate` builds two strings from the current date. `f` is formatted as dd-MM-yyyy and goes into `txtFecha` and `txt_fecha_planificacion`. `__f` is formatted as yyyy-MM-dd and is written as `avi_fecha` in two places: the `ContentValues` for the local insert and the `map` sent for the corrective. A comment explains which is which, and that comment is the only thing keeping the two apart. Mixing them up would quietly store a date in the wrong format, so the names themselves should carry that difference.

I'll rename `f` to `fechaVista` for the value the user sees and `__f` to `fechaIso` for the value that is stored. These are Spanish names because the other fields in this class already use Spanish, such as `edificio`, `estructura` and `responsable`. The inline comment stays but gets the new names, so the two still match. I thought about removing the fields and formatting the date at each use. That would change behaviour, though: the date would be captured when saving rather than when the screen opens, which can differ if the form stays open past midnight. Renaming alone keeps the moment of capture the same.

`MBuddle` is odd and unclear, and it is only ever set from `data.getExtras()` in the activity-result handler. I'll call it `resultExtras`. It stays a field rather than a local variable. Making it local in the handler would be cleaner, but I haven't confirmed that nothing else in the class reads it, so I'll keep the rename purely mechanical. All its reads change together in that handler: the status and `listv` lookups, the `editManoDeObra` and `addManoDeObra` calls, `addGastos`, and the machine-selection case that fills `cod_maq`, `maq_codigoint` and `maq_serie`.

The preventive activity has the same three fields and the same roles. There the ISO date comes from a `SimpleDateFormat` with `Locale.UK` and is saved as `dia_fecha`. Its result handler reads the bundle the same way. I'll apply the same names there so the two screens stay consistent. I also need to search the project for any other use of these field names, for example reflection or another class reaching in. They are private, so a direct reference from outside the class should fail to compile rather than fail silently.

There are edge cases to keep. The null-bundle path does not change: if `data.getExtras()` returns null, calling `getString` on it still throws. In the corrective screen a comment says the outer catch logs that, and I'm not changing it. Nothing changes in the `switch` on `listv`, whose default is -1 and matches no case. The two date strings are still formatted once, in `onCreate`, with the same patterns, and `avi_fecha` still receives the yyyy-MM-dd string.

Because nothing should change in behaviour, a test should check the outputs, not the names. After the screen is created, `txtFecha` and `txt_fecha_planificacion` should show today's date as dd-MM-yyyy. A saved corrective should carry `avi_fecha` as yyyy-MM-dd in both the local row and the outgoing map, and the same holds for `dia_fecha` in the preventive screen. A result intent with `listv` set to each handled value should still call the matching add or edit path. The machine-selection result should still set `cod_maq` so that `guardarCorrectivo` can go ahead.